The MHUD end-trip flow in `TripGlobalViewModel` no longer builds against the current ride-end use case API, which changed its parameter class, its field names, its return shape and how it is invoked. The flow needs to work with that API again, keeping its existing success and error reporting to `rideMHUDEndSource`.

Today `endTripMHUD` calls `endRideMHUDUseCase.execute` with a `RideMHUDEndParam`. It passes `orderId`, the detail `id`, `serviceId`, `paymentMethod`, `completeTime` and the view model's `feeId`. It posts the raw result as `Resource.Success`. The use case now exposes an invoke operator taking `RideMHUDEndUseCase.Param`. The fields are renamed to `data`, `orderId`, `completeTimePickup` and `freeId`. The result now carries a `first` and a nullable `second`. The sibling `endRideHour` flow moves to the same style, so I mirror it rather than adding an adapter.

The risky part is the mapping. The outer `orderId` goes into `data` and the detail `id` goes into the param's `orderId`. The meaning of those names and of `freeId` is unclear, so I still need to check them against the use case. I rebuild the result as `result.first to result.second!!`. If `second` is null, that throws inside the try, and the catch posts `Resource.Error` via `NetworkUtils.unwrapError`. The `feeId` fallback to an empty string stays. A test should pin which id lands in which field, show that a full result posts Success, and show that a thrown error posts Error.